In the local player manager, the track selector setup enables two renderers by bare numbers, 2 and 1. A reader cannot tell which renderers these are. The doc comment on BackClickAction is also too cryptic to explain why every controller button click ends up in onBackClicked. Both should read clearly, and playback behaviour must not change.

The player setup builds a DefaultTrackSelector.ParametersBuilder and calls setRendererDisabled(2, false) and setRendererDisabled(1, false), then enables tunneling when Util.SDK_INT is at least 21. The numbers carry no meaning on their own. ExoPlayer's C class already has named track types, so I will import C and pass C.TRACK_TYPE_VIDEO and C.TRACK_TYPE_AUDIO, which probably hold the same values as before. I am not adding local constants because the library names are the ones readers already recognise.

One catch: setRendererDisabled takes a renderer index, not a track type. The swap is only correct while those values line up with the renderer order from the renderers factory in use. That order still needs a check, and a short note may be worth adding if the two could drift apart. A test should confirm that the built parameters leave both renderers enabled and keep tunneling tied to the SDK check.

I will also rewrite the BackClickAction comment so it says plainly that it forwards a click to onBackClicked. It should also say that the subtitle and quality actions extend it, so their clicks go there too. I should confirm in the code that both actions really extend it.